Incoming device chat messages are not being saved to history properly. The ChatHelper save path uses old names for device-name lookup and for the database insert. The database and the shared chat item types now expect different calls. Device messages should be looked up, named and stored in the same way the rest of the home chat code now does it, so they show up in chat history.

When a device message comes in, ChatHelper builds a nickname and looks up the device's display name. It does this with DeviceUtils.findDeviceName over DeviceManager's device list. If that returns null, it logs and falls back to DeviceUtils.getDefaultDeviceName for the device type. It then stores the row with ChatDatabaseManager.insertMessage, tagged with ChatTypes.MessageType.DEVICE. The surrounding chat activities are being moved onto HomeChatItem, ChatHelper2 and the newer DeviceUtils helpers. So this path should call the same lookups: getNameByKey for the keyed lookup and getDeviceName for the type-based fallback. It should store through insertHistory with HomeChatItem.ChatItemType.MESSAGE as the type string. I still need to confirm that those methods exist with matching signatures.

I keep the null fallback, the logging and the NullPointerException catch that silently drops the save as they are. Only the names and the stored type change. The thing to verify is that the stored type string matches what the history readers filter on. Otherwise device messages will vanish from the list. A test should feed a message from a known device and one from an unknown device. It should check that both are stored with the MESSAGE type and with the right device name, either looked up or the type default.